The WeChat pay callback branches on bare numbers (0, -1, -2) for the result code. Readers have to know what each number means. The branches should be keyed on the SDK's named result codes, and behaviour should stay unchanged for success, error and user cancel.

In WXPayEntryActivity.onResp, for a COMMAND_PAY_BY_WX response, the switch on resp.errCode uses literal cases 0, -1 and -2. Case 0 finishes PayActivity, FillInforMationActivity and the rest of the checkout. Case -1 shows the long signature/APPID toast. Case -2 shows "取消支付". Nothing in the code says these are the SDK's success, common-error and user-cancel codes. I'll switch the cases to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they stay legal as switch labels and the dispatch does not change. Other codes still fall through the switch with no case, as they do now. The BaseResp import in this file probably needs checking.

The same cleanup is worth doing elsewhere while I'm here. The AMap location and search callbacks compare against 0 and 1000, and those can use AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. PayTest should send the named codes through weChatReply. It should confirm that cancel and the common error show their toasts and finish only the entry activity, and that ERR_OK finishes the pay, fill and send screens.